The summary page's item factory refers to its rows, their bindings and the row delegate by summary-specific names that no longer match any type. So the page does not build. Those names need to resolve to the real summary-list types so the header, tags, like/share bar and related news render again.

The factory builds a different object for each initKey, and callers cast the result. It currently imports only R, SummaryActivity, News and StatusBarView. It probably uses names such as SummaryHeader, SummaryParagraph, SummaryKeyPoint and ItemSummaryParagraphBinding, and the real classes in app.core are called SpacerItem, SummaryTagItemUiState, SummaryItem, NewsItemUiState, SummaryTagBinding, ItemSummaryInteractiveBinding, NewsSummaryBinding and SummaryItemDelegate. Renaming the app.core classes would break other callers, since the view model already takes a SpacerItem in saveBookmark. Rewriting every use in the factory is wider than needed. So I map each name with an import alias.

ItemDelegate becomes SummaryItemDelegate<B, T>, so its type arguments must still fit where the factory uses it. I still need to check that each aliased class exists in app.core. A test should check that the built adapter registers one delegate per view type without tripping the duplicate check in SummaryDelegates.register, and that viewTypeOf resolves for each row kind.